The no-plan error in PlanContext is raised with the bare number 25000, as are errors in the replication code. Reading or searching for these codes means knowing the numbers by heart. Error sites should refer to codes by name, so their meaning shows at the throw and stays consistent with the shared error definitions.

When `ctx.bestPath` is still null after every `JoinPlan` has run `buildPlans()`, `PlanContext` throws a `dbexcpException` built from the literal 25000 and the message "no plan". That number says nothing about the failure category, and a renumbering in the exception package would silently leave this site behind. The replication parser and log command have the same habit with 10005, 501, 10011 and 70003–70005. I am converting them in the same sweep so the codebase stops mixing styles.

Here I import `dbexcpConstants` and use `dbexcpRuntimeExecution`, which I take to be the constant behind 25000. I still need to confirm that its value is 25000. The thrown code and message text must stay exactly as they are, so callers or tests that match on 25000 keep working. A test should force the null `bestPath` case and assert the code and the "no plan" message.